Failures in the database grid screen are mishandled. When deleting rows fails, the app tries to show a toast from a background thread, which does not work there and can crash the app. A second background operation in the same screen swallows its exception, so its progress dialog is never dismissed. A failed CSV import leaves the file reader and the database connection open. Failures should reach the user as a readable message on the UI thread, the progress dialog should always close, and failed imports should release what they opened.

Right now the delete worker in ShowDbGrid runs on a plain Thread and, in its catch block, calls Toast.makeText directly. That thread has no Looper, so building the toast there throws instead of informing the user. The other worker, the one that loops over DataId values, has an empty catch. Its STOP_PROGRESSDIALOG message is only sent at the end of the try, so any exception leaves the dialog spinning with no message. The CSV import closes its CSVReader and DBAdapter only at the end of the try, so a bad row or I/O error leaks both.

The import path already uses a working pattern: the worker writes DbDescrColumns.codeReturn and DbDescrColumns.textException, and the handler, running on the UI thread, acts after STOP_PROGRESSDIALOG arrives. I'll use the same mechanism for the other two workers rather than inventing a new message type or calling runOnUiThread from the catch. Each worker resets codeReturn to 0 before starting, since the field is static and shared, and a stale 1 from an earlier failure must not cause a false error toast. On exception the worker sets codeReturn to 1 and stores ex.getMessage(). In the handler's wait_for == 11 branch, I'll show textException as a toast when codeReturn is 1, then still call RefreshData() so the grid matches what actually ended up in the database.

For the second worker, the catch block also has to send STOP_PROGRESSDIALOG itself. Otherwise the handler never runs and the dialog stays up. I'm recording codeReturn there too. I need to check which wait_for value that operation uses and whether its handler branch should also report the message. For the delete worker, besides the reset at the start, I'm only changing the catch; I should confirm that its STOP message still goes out on the failure path, probably from its finally.

For the import, I'll hoist reader out of the try next to db so the finally block can close both with null checks. reader.close() gets its own small try/catch so that a failure while closing cannot stop db.close() or the STOP message that follows. The two closes at the end of the try go away, because the finally now covers both the success and the failure path. If the file check returns early, reader and db are still null and the guards skip them.

Other screens have similar problems: in CorrStructure I'm applying the same codeReturn/textException approach, in ListDbs a failed worker sets its own returnCode to RETURN_CODE_ERROR and stores textException, and in CorrValuePicture the image stream is closed in a finally block. The tests should cover these cases. A forced exception during delete must produce a toast with the exception text and then a refreshed grid, with no crash. A failure in the second worker must dismiss the progress dialog. A successful run after a failed one must show no error. A CSV import that throws partway must still close the reader and the database and dismiss the dialog.